The `decode` method in PhoneCore uses a local flag with an unclear name, `daka`, for whether a packet starts with the fixed four-byte marker. Readers cannot tell what the flag means or why it changes the header length and the unwrapping. Give it a name that says what it means, and keep decoding behaviour exactly the same.

Right now `decode` sets a boolean when the buffer is at least 8 bytes long and its first four bytes match a fixed sequence. If that flag is false and `isEncoded` also fails, the bytes are copied through unchanged. Otherwise the flag picks a 4-byte header instead of 6 and forces `wrapped` to true, which makes the method xor with `key1` when more than four payload bytes remain, and strip a trailing header too. The name `daka` says none of this, so the branch reads as magic. I want to rename it to `fixedHeader`, because that is what it detects: a packet framed by a fixed leading header rather than one found through `isEncoded`.

This is only a local rename in one method. It touches the declaration and the three places that read it: the pass-through check, the `head` choice and the `wrapped` expression. Nothing outside the method can refer to it, so no callers need to change. A test should check that `decode` gives byte-identical output and return values for three kinds of input: marker-prefixed packets, `isEncoded` packets (wrapped and unwrapped), and plain packets that are copied through.